Resource lookups in the app are split between two helpers. Many screens still use the older `ResUtil` for strings, drawables, colors, dimensions and the application context, while the rest of the codebase is standardising on `ContextUtils`. `ResUtil` is being retired, so every screen still using it has to be moved over, or it will stop compiling once the old helper goes.

The classroom payment result screen is one of those screens. It should keep showing exactly the same icons and texts for each result type. Its "primary" button should also use `AccountManager`'s main-screen navigation entry point under its new, clearer name.

Right now `initData` in `ClassroomPayResultActivity` switches on `type`, with cases 1, 2 and 3. Each case does the same things. It fetches an icon through `ResUtil.getDrawable` and sets its bounds to the minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It puts that icon on top of `iconView`. It fills `headlineView` and `descView` from `ResUtil.getString`, and `extraView` too except in case 1, which sets it to an empty string. After the switch, every type sets `iconView`'s text to `room_search_success`, formatted with `typeDesc` and then `roomCount`. In `onClick`, `btn_primary` calls `AccountManager.getInstance().navigate(this, 0)`.

The need is a consolidation, not a bug in this screen. `ResUtil` is going away and `ContextUtils` takes over its role. Other classes are moving in the same direction: `ShareDialog`, `MyBalanceDetailActivity` and `SupplierDetailActivity` swap `ResUtil.getString`, `getDrawable`, `getColor`, `getDimen` and `getContext` for the `ContextUtils` equivalents. The mapping for this file is narrow. `getDrawable` stays `getDrawable`, and `getString` becomes `getString2`. The `AccountManager` call is a rename to `navigateToMain`, with the same arguments, `this` and `0`.

I could leave `ResUtil` in place as a thin wrapper that forwards to `ContextUtils`, which would avoid touching every caller. That keeps two names for one job, though, and the point is to remove the old class. So I am converting the call sites directly, including the import.

I am keeping the change mechanical. The same resource ids go to the same views in the same cases, and the bounds-setting and the trailing `String.format` call stay as they are. No behaviour should shift beyond what the new helpers themselves do.

There are a few edge cases to check. This file calls `setBounds` on the drawable without a null check, unlike `MyBalanceDetailActivity`, which guards against null. I need to confirm that `ContextUtils.getDrawable` returns a usable drawable for a valid id the way the old call did, rather than returning null. I also need to confirm that `getString2` resolves against a context with the same locale and configuration as before. The `String.format` call depends on `room_search_success` keeping its placeholder order, and the helper should return the raw resource string without formatting it itself. `ShareDialog` resolves its labels in a static initialiser, so `ContextUtils` must have its application context ready before that class loads. That is probably already handled by the application setup, but it is worth a look.

Beyond this file, every other caller of `ResUtil` has to move before the class can be deleted, and every caller of `AccountManager.navigate` has to be updated to `navigateToMain`. The related moves in other classes have to land in the same change, or the build breaks: `NetworkUtils.isNetworkAvailable` becomes `isNetworkConnected`, and `StringUtil.getLng` and `getLat` become `ContextUtils.getLongitudeText` and `getLatitudeText`.

A test should pin down what the user sees. For each of types 1, 2 and 3 it should check the top icon and the headline, description and extra texts, including the empty extra text for type 1. It should check that `iconView` ends up with the formatted `room_search_success` text using `typeDesc` and `roomCount`. It should also check that tapping `btn_primary` goes to the main screen with `0`.